The alignment layout sizes itself to its child, so the horizontal and vertical bias settings have no room to act and the child always sits at the origin. The layout should fill the available constraint space so that alignment positions the child as intended.

Right now the layout lambda measures the measurable with the incoming constraints and reports its own size as the placeable's width and height. The placement lambda, alignLayout$lambda_1$lambda_0, gets constraints, placeable, horizontalBias and verticalBias, so it probably offsets the child by the bias times the free space. When the parent is exactly as big as the child, that free space is zero, and every bias ends up in the same position. The fix is to report the parent size from ComposeJava.maxWidth(constraints) and ComposeJava.maxHeight(constraints). I prefer this over changing the placement math, since that math is probably right already and is only starved of space.

One edge case: unbounded constraints, such as inside a scroll container. There the max can be infinite and layout may fail. That still needs a look, and maybe a fall back to the child size. A test should check that the reported size equals the max constraints and that a nonzero bias moves the child off the origin.